Observing contacts together with their companies can hang. When a subscriber to that stream waits on a transaction of its own, such as the owners refresh that a contact fetch waits for, it never finishes. The stream should keep emitting without ever blocking the database work it depends on.

Right now withCompaniesFlowable builds its stream with RxRoom.createFlowable and passes true as the in-transaction flag, so Room runs the callable on the transaction executor. That executor runs one task at a time. The callable, readContactsWithCompanies, probably already opens its own transaction around the relation reads. When a subscriber downstream blocks while waiting for another transaction to finish, as the owners refresh that a contact fetch waits on does, that transaction queues behind the flowable's work on the same serial executor and never runs. That is a deadlock.

I plan to pass false, so the flowable runs on the query executor instead. Consistency is kept because the callable still wraps its reads in a transaction, which I still need to confirm inside readContactsWithCompanies. Adding another thread or pool instead would only hide the ordering problem. I'll leave a comment explaining why the flag is false so nobody flips it back. A test should subscribe to a contacts-with-companies stream, trigger a contact fetch that waits on the owners refresh, and assert that both complete within a timeout.